When a document set includes a passport, the document analyzer only uses the special detector if the first identifier happens to be a special one. A passport anywhere else in the set falls through to another detector. Any passport among the documents should select the special passport detector.

Right now ImageDocumentAnalyzer gathers the identifiers from templates.entries. It picks specialDetector only when the list is non-empty and DocumentCompanion.isSpecialIdentifier accepts the first entry. So the choice depends on order. A set whose passport is not first goes on to the allPending check, which picks rectangleDetector when everything is pending, and otherwise further branches pick a different detector. I'm making the first branch match when any identifier passes DocumentUtils.isPassport. Using anyMatch also covers the empty list without a separate guard. I'll keep the other branches in the same order.

On its own this isn't enough. The passport engine has to know which document it is looking for, so DetectionStage's passport case should record the first requested passport as lastObjectId. DetectionController should also be able to use this analyzer's result when it names a document. A test should check that a mixed set with the passport in a non-first position selects specialDetector, and that a set with no passport still follows the existing branches.